Each time the popup list in VigourListPopupWindow is shown, its rows are rebuilt from the titles, and the new rows are added on top of the rows from earlier shows. After the titles change between shows, stale entries from before stay in the menu. The list should show only the current titles each time.

Right now, each show makes a fresh DropDownListItem for every entry in this.titles and appends those to `items`, which still holds the rows from earlier shows. It then puts `items` through a LinkedHashSet to drop duplicates by equals, keeping first-seen order. That works only while the titles never change. Once they do, the old rows are not duplicates of the new ones, so they stay in the list, and being first-seen they also come before the new ones. The fix is to empty `items` before adding the new rows, so I'm switching the append call to VCollectionUtils.clearAndAddAll. That helper probably needs adding or checking next to addAll. After the clear, the dedup pass only removes repeats inside the current titles. I'm keeping it and rewording the comment to match.

Edge cases: a null or empty titles array should end with an empty list, not keep the old rows. A test should show the popup with one set of titles, then a different set, and check that only the second set appears, in order. It should also check that repeated titles in a single set still collapse to one row.